The province-abbreviation sheet on the edit-my-car screen offers "翼" where the abbreviation for Hebei, "冀", belongs. Users registering a Hebei plate cannot choose the correct character. The sheet should list "冀" so that plate numbers come out right.

The sheet-opening code in EditMyCarActivity first clears abbreviateStr, then fills it from a fixed array of 32 one-character province abbreviations. One entry is "翼" (wing), which looks like "冀", the real abbreviation for Hebei. Any plate built from that choice gets a wrong first character. This is just a typo in the literal. The fix is to swap that one character in place and keep the array's order and length, so positions and anything indexed against them do not move.

I should check whether the bad character appears anywhere else, for example in other plate pickers, in comparisons that map an abbreviation back to a province, or in stored car data that was saved with "翼". Any of those probably needs the same fix or a migration. A test should open the sheet and check that it has 32 entries, that "冀" is at the twelfth position, and that "翼" is absent.